When the map screen opens, it does not start over the intended area. The initial center is passed as large projected-unit numbers, but the centering call expects latitude and longitude in degrees. The view should open centered on the intended location.

Right now the activity adds the ArcGIS tiled layer and then calls mMapView.centerAt(39147000, 117778000, true). The comment beside it says the values are in the map's projected units, the same units as the markers in initOverlay. But centerAt reads its arguments as latitude and longitude in degrees. Values in the tens and hundreds of millions are far outside any valid latitude or longitude, so the map opens somewhere meaningless. The fix is to pass 39.147 and 117.778, which are the same digits scaled down to degrees.

I'll rewrite the comment so it says centerAt takes degrees and the markers in initOverlay are in projected units. I'm not converting the marker points. They probably go through a different path that expects projected coordinates, but I still need to check that those values land correctly on this layer. The argument order also needs confirming as latitude first, then longitude. A test should check that the initial map center lands on that latitude and longitude.